After a trained retailer syncs from Settings (Sync Data → Yes → "Sync Completed"), the BS4 LCV troubleshooting has to work from the synced data. Searching "P0" should list each error code once. Picking a code and the "LCV Truck - Bosch" vehicle should show that code's possible causes. Choosing a cause should walk the flow's steps with Yes, Back and No. The sync tests also need to expect the right rows for a BS4 sync, because a BS4 reply carries the same flows as BS6 under master-data names. Today nothing checks this path end to end for a known, trained user.

Today `loginToHub` always makes up a random mobile number, so every run logs in as a brand-new user. After the OTP it calls `AppHost.next()` once and ignores what comes back. It assumes the start screen gets out of the way by itself and the next activity is the hub. That holds for a new user. A trained retailer with a fixed number such as 9000000003 probably stays on the start screen and has to choose the hub there. With the current helper, such a user never reaches the hub.

I want the troubleshooting test for BS4 LCV flows to begin from a real Settings sync done by a trained user. So the login helper needs a version that takes the mobile number. The existing no-argument version stays and passes in the random number it draws today, so current callers behave as before. After login I keep the activity that `AppHost.next()` returns. If it is not finishing, I click `loginButtonId` on it, which is what a trained user does. Checking `isFinishing()` lets one helper serve both kinds of user, and I don't need a separate flag to say the user is trained. I also add a public helper that logs in with a given number, opens Settings, taps the Sync Data row, confirms, waits for the "Sync Completed" toast and returns the hub. The other test class can then reuse this path instead of copying the steps.

The expected-rows builder has a special case for "bs4". It returns master-data rows filtered by the codes, which means a BS4 sync is expected to store master-data content. That is the wrong model. A BS4 reply carries the same flows as BS6, only under their master-data names. So for every standard I want to build the expected rows from the BS6 flows in flows.json: code, flowNo, checkCnt, English text and HB image. I won't keep reading `set.getAsJsonObject("flows")` per standard. I'd rather name the single source than pretend each standard has its own flows. I add a comment saying why BS4 reads the BS6 flows.

With the BS4 branch gone, `master` no longer needs a list of codes. Its only remaining use is the full-sync test, which called `master(null)` to get every row and the root images. I drop the parameter and the null check so it simply returns all master-data rows, sorted. Its text and image fields stay as they are.

The edge cases are in the login path. A random new user must still reach the hub after exactly the same steps, so the `isFinishing()` check must be false only for a user who really stays on the start screen. After the click, the second `AppHost.next()` has to be the hub. The synced-hub helper has to wait for the toast and not just for the progress bar. Otherwise the troubleshooting test could read the data before the sync finishes writing it.

The new troubleshooting test should pin down the following for BS4, then LCV, from the Emission menu. Typing "P0" lists exactly P0087, P0115 and P0251, each once, which catches duplicated rows. P0087 on "LCV Truck - Bosch" shows "Fuel rail pressure too low" with its two causes. The "Clogged fuel filter" flow moves forward on Yes to the replace step, and Back and No take their own branches. The existing sync tests should still pass against the corrected BS4 expectation.